Fetching invitation info in the settings screen still goes through the old RequestBuilder indirection instead of the lucky API service directly. Other view models already call the service's methods directly. This one should do the same, so the request path is consistent and the leftover indirection can go.

Today getInvitationInfo in SettingViewModel builds its call with RequestBuilder.getInvitationInfo, passing NetworkModule.luckyApiService. It then hands the call to executeBaseRes inside launchAsync. The service itself now probably exposes getInvitationInfo() directly, the way WithdrawalViewModel now calls redeemGifts() and getCashRecordList() on NetworkModule.luckyApiService. So I call NetworkModule.luckyApiService.getInvitationInfo() and drop the RequestBuilder import. I keep the call-first executeBaseRes from app.util2, which simply delegates to the receiver form. That keeps the edit minimal and avoids touching the surrounding try/catch and LiveData handling.

The behaviour should be unchanged. The result is awaited and posted to invitationLiveData, and exceptions are still caught. I still need to check that RequestBuilder has no other users before deleting it. I also need to check that the service method's return type matches Call<BaseRes<T>> so executeBaseRes resolves. A test should pin that a successful response populates invitationLiveData and that a failure still reaches the catch path.